The AdMob glue code refers to the Mobile Ads SDK through short, unclear names like g_2, h_2 and com.google.android.gms.ads.k.b. This makes the rewarded-ad loading hard to read and maintain. It should use the SDK's public, documented classes and methods, with the same behavior.

In Reward, rewardedAd is typed as com.google.android.gms.ads.k.b. The request is built with new h_2().a(), and loading goes through k.b.a(...) with a RewardedLoadCallback. Nobody can tell from these names what they mean. They also tie us to one particular SDK build instead of the stable public API. I'll switch to AdRequest built through AdRequest.Builder().build(), type the field as RewardedAd, and call RewardedAd.load with the same activity, unit id, request and callback. I'm replacing names only, not logic: app is still updated on every call, and a load still starts only when rewardedAd is null, so an ad that is already held isn't replaced.

This can't be done in one file. RewardedLoadCallback has to extend RewardedAdLoadCallback and override onAdLoaded and onAdFailedToLoad with LoadAdError. ShowRewardTask has to use setFullScreenContentCallback and show. Interstitial, Interstitial_Reward and Banner need the same renaming, and the remaining callbacks probably do too. A test should confirm that a second init while an ad is held doesn't start a new load, and that a failed load clears the field so the next init can load again.